The learn selection menu lets me open only the characters and diacritics lessons. Arabic numerals have a learn screen of their own, comparing standard and eastern digits, but the menu has no working way to reach it. I want the numbers button on the menu to open that screen. Like the other buttons, it should show the pressed look on click and return to normal when I come back to the menu.

LearnSelectActivity wires click listeners for the characters and diacritics buttons in onCreate. Each listener sets btn_back_click as the background and then starts its learn activity with an explicit Intent. The restart override puts btn_back back on those buttons. The layout probably already has a btnNumbers button, and LearnNumViewActivity exists, but nothing connects the two. I will add a third listener in the same style that starts LearnNumViewActivity. I will also add btnNumbers to the restart reset, because otherwise the button would stay in its clicked look after returning. A shared helper or a lookup table is tempting, but copying the existing pattern keeps the file consistent and the change small.

It is still worth confirming that LearnNumViewActivity is declared in the manifest and that btnNumbers is defined in the layout. The test should walk all three buttons. Each one should start with btn_back, launch its own screen, switch to btn_back_click, and return to btn_back after pause, stop and restart.